The upload-service test for exam-gated files sets a CDGOption row in the Parmameter table and never removes it. It also deletes every other CDGOption row before inserting its own. That leaves shared test data changed for whatever runs next, including tests that expect the default exam behaviour. The test should use its CDGOption setting only while it runs and leave the table as it found it.

The test filesNeedingAnExamWaitForItAndTheOthersAreProtectedAndMailed begins by deleting every Parmameter row whose ParameterName is CDGOption. It then inserts its own 'i7opt' row, which examines levels 3 and below, before the try block. Nothing removes that row afterwards. Any later test sees Field01='3', Field02='3', and a check in the new model test would break: it asserts mustExam("1") is true with no option set and then inserts its own 'i7opt2' row. The blanket delete also throws away rows this test never created, which depends on test order in a hidden way.

I'll move the insert inside the try, after the GreenMail server starts, and add a delete keyed on ParameterId='i7opt' to the finally block before mail.stop(). The row is then removed even when an assertion fails. Deleting by id instead of by name touches only what this test added. I'm dropping the up-front delete. Its job was to clear stale rows, and if every test now cleans up after itself, nothing should be left behind. The model test follows the same pattern with its own id, so the two won't collide when run in sequence.